InjuryDetailFragment no longer compiles against the current helpers. The lazy store owner for its view model still comes from a JsonBuilder helper that has moved, and onViewClicked carries an @Override that no longer matches anything. The fragment has to build again while keeping its view-model wiring and click behaviour unchanged.

Right now the constructor wraps an e1_2 producer in a Lazy by calling JsonBuilder.createLazy(new e1_2(15, this), 11), imported from f0. That Lazy is then handed to createViewModelLazy through ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactory. JsonBuilder lives in other packages as well, and its helpers are being renamed, so f0.JsonBuilder is probably no longer a dependable place to get a lazy from. I'll use kn0.b0 with the same e1_2 producer and drop the import. The odd integer argument goes away with it. I still need to confirm that kn0.b0 returns a kotlin Lazy, and that it defers creation the same way, because the constructor comment promises the view model is only created on the first getValue().

onViewClicked is marked @Override, but the base class or interface probably no longer declares it, so the annotation breaks the build. I'll remove only the annotation and leave the method, which just checks view with jb1.h. That keeps the documented rule that taps go to onItemClick and the date listener.

A test should check that creating the fragment does not create the view model. It should also check that once the fragment is attached, reading viewModel resolves an InjuryDetailViewModel.